On the purchases screen, the three headline texts (premium, "for your", better hearing) are meant to step down first to a smaller size and then, if they still wrap, to the smallest size, so that each fits on one line. In practice the second step acts on stale line information. The check runs right after the first resize, before the view has re-measured. A heading can then drop to the smallest size when the first reduction was already enough, or the sizing can be decided on a line count that no longer applies. Each heading should only shrink further if it really still wraps at the reduced size.

In setTextSize, each of tv_premium, tv_for_your and tv_better_hearing gets two runnables posted in order. The first checks lineCount and, if it is above 1, sets an intermediate dimension in pixels. The second checks lineCount again and, if it is still above 1, sets the corresponding small dimension. The comment says the posts wait for the text to be laid out, and that holds for the first one.

The second runnable runs straight after the first on the same message queue. When the first calls setTextSize, the TextView only requests a layout. The measure and layout pass that would update the Layout and lineCount have not happened by the time the second runnable runs. So the second check reads the line count from the old, larger size. If the text wrapped before, it probably still reports more than one line, and the view drops to the small size even when the intermediate size would have fit.

I want the second check to run after the layout that the first size change triggers. doOnLayout from androidx.core fits this: it runs immediately if the view is laid out and has no pending layout request, and otherwise waits for the next layout. After setTextSize the view has a pending layout request, so the block waits for the new measurement. If the first check did not resize, nothing is pending and the block runs at once, which matches the current behaviour in that case. I will wrap only the second check of each pair in doOnLayout inside the existing post, keep the first as it is, and extend the comment. Swapping in a second post or a delay would still race against layout.

One edge case: if the view is detached before layout, the callback may never fire. That is harmless, since no resize is needed then. The import for doOnLayout has to be added. A test, probably instrumented, should use a string that fits at the intermediate size and assert it ends there, not at the small size. It should also check that a longer string still reaches the small size.